The order row binding for the order list does not build. It refers to two text views by names its base binding does not have. It calls a text-setting helper from a package that does not resolve. It invokes click and long-click methods on the order actions handler under names the order list's handler does not use. The row should compile against its base binding and the order actions interface, and should keep showing the customer values and forwarding taps and long presses to the handler as before.

Right now the row binding tags and fills `customerName` and `customerNumber`. The base `OrderDetailBinding` holds the views at those binding slots as `time` and `subtitle`, so neither name resolves. The text is set through `TextBindingAdapter` from `app.adapters`, which does not resolve either. The click callback calls `handler.onClick(order)` and the long-click callback calls `handler.onLongClick(order)`. The order list's `OrderActions` names these `onOrderClick` and `onOrderLongClick`, and those declarations are being added to the interface together with `onPhoneClick`, `deleteOrder` and `openCustomer`, because the other order row binding needs the same names.

I am pointing the tags and the two setText calls at `time` and `subtitle`. For the text I am using the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the other bindings being fixed alongside this one also use, rather than adding a project adapter just for this row. I am dropping the dead import. The values passed stay as they are: the customer number goes to the first view and the customer name to the second. The existing comment already calls that crossed, and it still needs a look against the layout, separately from this build fix.

The callback behaviour stays the same. A long press returns the handler's result only when a handler is set and returns false otherwise. The order passed may be null. A click does nothing without a handler. A test should check that a click reaches `onOrderClick` with the bound order, and that a long press returns the handler's value, or false when no handler is set. It should also confirm that after binding, both text views hold the values written by the 0x6 dirty-flag branch.